When writing a new post, a picture added by mistake cannot be taken off again. Tapping a chosen picture only opens the picture browser, which just pages through the images and has no way to remove one, so the wrong picture is posted. When the browser is opened from the picture picker, it should let the user delete the picture being viewed, show the updated count, and hand the remaining pictures back to the post screen. The grid should then shrink, and only the pictures that are left should be uploaded with the post.

The post-writing test opens AddArticleActivity, picks one photo through the grid and submits. It then checks that the article's first image URL matches the first uploaded file. Nothing covers picking several pictures, and nothing covers removing one. BrowsePicsActivity today only shows PathList, starts at CurIndex, and puts the index in the title. It offers no delete, so the picker cannot learn that a picture should go.

I put the delete in the browser because tapping a picture already opens it there. It only appears when the browser was started for a result, which it detects through getCallingActivity, so plain viewing stays as it is. After each delete it returns the full list of remaining paths under "paths", not the index that was removed. That way the picker can replace its list wholesale, and repeated deletes in one visit add up without extra bookkeeping. The pager adapter answers POSITION_NONE so its pages rebuild after a removal. When the last picture goes, the browser sets the result and finishes rather than showing an empty pager. AddArticleActivity still needs a look, so that it reads "paths" on RESULT_OK, rebuilds its grid and uploads only those files.

In the test I pick two photos and expect the grid to report 3 items, which is probably the two pictures plus the add cell. Then I tap item 1. I take the intent from getNextStartedActivityForResult and build the browser from it with Robolectric.buildActivity. I set its calling activity to the write screen before setup, since the delete button depends on that. Then I tap ll_title_right_img.

The test pins down four things. The title reads "1/1". The result code is RESULT_OK. Once the result is fed back through receiveResult, the grid drops to 2 items. The submitted article then carries exactly one image URL, and that URL still matches files/1.jpg. The count check matters because the existing match on the first URL alone would not catch a deleted picture that still gets uploaded.